When the call screen is opened for the intercom mode (anything other than "video_control"), the call joins the device's channel, but nothing is drawn. There is no video, device info or controls, and back does not hang up. The intercom call needs its own screen so users can see the device, toggle the mic and speaker, and leave the call.

In VideoCallHost, "video_control" routes to VideoCallViewModel and its VideoCallScreen. Every other mode creates a CallSessionViewModel and runs a LaunchedEffect. That effect initialises the RTC engine with ContextProvider.context and the uid, then runs CallEffectCoroutine to join the channel. No composable is emitted after it, so the activity stays empty while audio and video connect. I am adding an IntercomCallScreen that takes the viewModel and deviceId. I call it right after the effect in the same branch, so both share one view model. It needs mic and speaker toggles and a device-level setter on CallSessionViewModel, so I add toggleMic, toggleSpeaker and setDeviceLevel there. The stale KDoc note saying the intercom screen is not built yet gets replaced.

Hang-up lives in the host as a lambda: viewModel.hangUp() followed by activity.finish(). The screen then never touches the activity, and both back and the top-bar arrow route through the same path. The test should launch the activity in "video_call" mode and wait for CONNECTED. It should check that the device name and "80%" are shown and that tapping Speaker turns speakerphone off in the engine. Finally, pressing back should leave the activity finishing.